In the transaction list, transfer items get a direction prefix (the "transfer to/from card" label) put in front of their description, and it is written back into the item's own data. Each time a row is bound again, for example on scroll, expand or refresh, another copy of the prefix is added. Descriptions grow into repeated labels, both in the row and in the transfer details dialog. The stored description should stay untouched, and each transfer should show the prefix exactly once. Separately, bulk-deleting checked items should not crash when a checked item has no type.

In the row-binding code, `type` is already null-safe: it falls back to "" when `trans.type` is null. When the type contains "trans" and the remainder contains "FROM:" or "TO:", the code assigns a prefixed string straight back to `trans.u_desc`. That field lives on the adapter's backing object. Binding is not a one-off, because the same object is bound again whenever its view is recycled or the group is re-expanded. Each pass therefore prepends the label to a string that already carries it. The description row and the transfer dialog both read `trans.u_desc`, so both show the growing chain.

The root cause is that display formatting mutates model state. I'll keep the text to display in a local variable, `descText`, initialised from `trans.u_desc` and prefixed only in those two branches, with `trans.u_desc` itself left alone. I could strip any existing prefix before adding it again, but that depends on matching localized strings and stays fragile. I could also precompute the prefix once when the list is loaded, but that spreads the logic elsewhere and still changes the data. A local value is the smallest fix that makes binding idempotent.

Everything downstream has to read the local value. The empty/whitespace check that picks the " بدون توضیح" placeholder and the `holder.desc.setText` call switch to `descText`. The click listener builds the MaterialDialog content later, inside an anonymous class, so it needs an effectively final copy. I'll capture `dialogDesc` after the description is set, so the dialog shows exactly what the row shows. Non-transfer rows and the other transfer branches never touch the description, so for them `descText` is just `trans.u_desc` and their behaviour stays as it is.

The delete path iterates `thisDayTrans` and acts on checked items. The comment there says only "trans" and "rcv" items are deleted, so the loop body probably calls methods on `trans.type` directly. The binding code already allows a null type, so a checked item with a null type could throw during bulk delete. Adding `trans.type != null` to the `trans.chkd` condition skips such items. They stay in the list rather than crashing the operation, which matches how loan-type items are already left in place. It's still worth reading the rest of that loop to confirm nothing else dereferences the type.

A test should bind the same transfer item several times, for both FROM: and TO:, and check that the row text carries the prefix once and that `trans.u_desc` is unchanged afterwards. It should also open the dialog after a rebind and check the same single-prefix text there. A non-transfer item with a null or blank description should still show the placeholder. Finally, a bulk delete with a checked null-type item should complete without an exception and leave that item in the list.